Exporting the growth diary as a picture is unreliable on a real device. The page's JavaScript reports its size on the WebView's own script thread, not the main thread, and the diary is drawn into a bitmap right there. A WebView may only be drawn on the main thread. The export should draw on the main thread and still write the PNG, and a test should prove which thread does the drawing.

The JavaScript interface's getWebViewSize is annotated to run on the WebView's script thread. Today it parses the width and height, builds a bitmap and draws the WebView into it on that thread, then compresses the result to a PNG. The present test only calls the method by reflection from the test thread, so it can never catch a wrong-thread draw. In the fragment, I plan to check Looper.myLooper() against the main looper. When they differ, I re-post the same call through getActivity().runOnUiThread and return. That keeps one body rather than splitting the work into two methods. While I'm there, I'll keep the FileOutputStream in a variable, close it after compressing, and widen the catch to IOException.

The test has to pin down the thread that draws. I'll cast the interface to GrowthDiaryFragment.MyJavaScriptInterface and call it directly. Then I'll swap the diary's WebView field, via the reflective field handle the test already has, for a WebView subclass whose draw records Thread.currentThread(). Next I invoke getWebViewSize from a separately started thread, as the page's script would, join it, and idle the main looper so the re-posted runnable runs. Finally I assert that the recorded thread is the main looper's thread. The existing check that the PNG file is non-empty stays, which confirms the handed-on call still writes the picture. The test needs the Canvas and Looper imports.